In the mail registration screens, ViewMailResist and ViewMailResistPreread, the checkbox for the mail magazine opt-in is held in a field named mailManagineCheckBox. Everything else about this checkbox spells it "Magagine": the view id mailMagagineCheckBox, the ApiPreferences load and save methods, and the local isCheckedMailMagagine. The mismatched name makes the field hard to find when searching and easy to confuse. The field name in both activities should match the rest, with no change in behaviour.

Both activities declare a protected CheckBox field called mailManagineCheckBox. In initScreenDrawable it is bound from R.id.mailMagagineCheckBox and set from ApiPreferences.loadMailMagagineFlag. On send, its checked state goes into isCheckedMailMagagine and is saved with saveMailMagagineFlag. The field is nulled out again at teardown: in finishActivity in ViewMailResistPreread, and in a similar null-check block in ViewMailResist. Only the field itself is spelled "Managine". A grep for "Magagine" finds every related piece except the field.

The fix is to rename the field to mailMagagineCheckBox in both classes so it matches the view id and the preference methods. I could instead fix the spelling everywhere to "Magazine". That would mean changing the layout id, the ApiPreferences method names and possibly the stored preference key, and changing the key could lose users' saved opt-in flags. That is a much larger and riskier change than this cleanup needs, so I am aligning with the existing "Magagine" spelling.

The rename has to cover the declaration, the binding, the read in the send handler and the null-out in the teardown block. The field is protected, so I still need to check whether any subclass or other code refers to mailManagineCheckBox, because such references would stop compiling. Behaviour must stay the same: the checkbox is initialised from the stored flag, and its state is saved before the mail app opens. Any test should confirm that toggling the checkbox and sending still persists the mail magazine flag in each activity. A clean compile confirms no reference was missed.